The accessors on the verification data provider interface carry a stray "2" suffix: getDocumentType2, getDocumentFileName2, getDocumentUrl2, getSignatureFileName2, getTimestamp2, getEvidenceRecords2 and getOcspResponse2. Other accessors next to them, such as getDocumentBytes and getSignatureBytes, have no suffix, so the API reads inconsistently and callers have to remember which accessors are the odd ones. I want these accessors to have their plain names, getDocumentType, getTimestamp and so on, both on the interface and in the signature-creation process that implements it. What each method returns must stay exactly the same.

In CreateSignatureProcess, the implementations of the provider interface are getDocumentType2, getTimestamp2, getOcspResponse2, getSignatureFileName2, getDocumentFileName2, getEvidenceRecords2 and getDocumentUrl2. Each one reads from records[getCurrentIndex()], and a few first check records for null. The suffix carries no meaning I can find, and the interface declares the same suffixed names beside unsuffixed ones like getDocumentBytes and getParsedSignature. So this is only a rename. None of the method bodies change.

The interface and the class have to change together, because the @Override annotations fail to compile if the names drift apart. I also rename getSignatureFormatType2 to getSignatureFormatType. It has no @Override and is not in the interface list I am changing, so that rename is only for consistency. I still need to search for anything that calls the suffixed form and update it. The class also calls its own renamed methods, and those calls have to follow. One is the call that passes getDocumentFileName2() and getEvidenceRecords2() into the signature-building arguments. Another is getDocumentExtension, which hands getDocumentFileName2() and getDocumentUrl2() to detectFileExtension.

I could keep the suffixed methods as deprecated delegates, but I prefer a clean rename. If any subclass or outside caller used the old names, the compiler will flag them, which is better than leaving two names for one thing. I need to check whether an unsuffixed method with the same signature already exists in AbstractSignatureProcess or elsewhere in the hierarchy. If one does, the rename would silently turn into an override or clash with it, and that needs a look before I go ahead. Any other implementers of VerificationDataProvider also have to be renamed in the same step.

The behaviour around null has to come through the rename unchanged. getDocumentType, getDocumentFileName and getDocumentUrl still fall back when records is null, and the others still index records directly. A test should confirm that each renamed accessor returns the same value from the current record as before. It should also check that getDocumentExtension still works out the extension from the file name, the URL and the document bytes, and that a process with null records still gives null or the fallback from the guarded accessors. Mostly, a successful build across the project is the real check that nothing still calls the old names.